The dialog view bindings find their views by raw numeric resource ids, for example 2131296390, and not by the generated R.id constants. Once the resource table is rebuilt these numbers drift and stop pointing at the right views. Binding then fails at runtime, or a listener lands on the wrong widget. Every binding, and its matching annotations, should name its views symbolically so that ids stay correct across builds.

InputDialog_ViewBinding looks up et_input, tv_msg and the two buttons routed to modelClick with hard-coded integers. These values mean something only for one particular generated R class. In the annotations on InputDialog, the same integers sit in @BindView and @OnClick. Nothing ties a literal to a layout name, so I also have to work out which view each number stood for. For InputDialog, 2131296390 maps to R.id.et_key, 2131297044 to R.id.tv_msg2, and 2131296322 and 2131296310 to R.id.btn_ok and R.id.btn_cancel. The view names do not always match the field names. et_input is bound to et_key, and ColorSelectDialog already uses a separate R.id.et_input. I should confirm each mapping against the layout XML and not guess from the field name. The fields are required, so a wrong mapping throws at binding time.

Only the id arguments change. The description strings and the view2131296322-style holder fields stay as they are, so unbind keeps working. I also need the R import in each file. The same switch applies to ColorSelectDialog, ConsoleWin, BindAppSelectDialog, NeizhiAppManageDialog, HideAppManageDialog and probably the other bindings. A test should inflate each dialog's layout and check that binding succeeds. It should also check that clicking btn_ok and btn_cancel reaches modelClick with the matching view.